The remote screens (TV box, TV, projector, DVD, air conditioner) do not get the device's command map when the fragment is created, so the extra-keys grid cannot be built from the stored commands. Grid keys should show each command's display name and send the same key name that the fixed buttons send, so every button reaches the device the same way.

In the TV box fragment, onCreateView sets mActivity and then runs initKey, initKeyList and initView. The comments say the order matters because the grid adapter reads mOhersKeyList. Nothing in this fragment assigns mRcCommand, though the key lists are probably built from it. Fixed buttons send the key name through sendCMD(key), and grid buttons send keyCode.getSrcCode(). That only matches if the source code is the key name. I will build one map on RemoteCtrl from getRcCmd(). It is keyed by each command's value, and each KeyCode holds the name for display and the value as its source code, so getSrcCode() returns the key name.

I am putting the builder on the model rather than repeating the loop in five fragments. Each fragment assigns mRcCommand after mActivity is set, before any init step. The comments on the fixed and grid buttons need updating so both say they send the key name. Two things still need a look: whether getRcCmd() can return null, and whether two commands can share a value, since the later one would overwrite the earlier one. A test should check that a grid key and a fixed key for the same command pass the same string to sendCMD, and that the grid shows display names.